The web-service client classes build the bean class list passed to the web service call in a roundabout way. Each class keeps its own static fields, looks each bean up by its fully qualified name string, lazily caches the result, and has its own copy of a helper that turns a missing class into an Error. This is hard to read. It is repeated across the Ws classes. A typo or rename in a class-name string only shows up at runtime. The class lists should refer to the bean types directly, so the compiler checks them and the code stays short.

In WsXmlParserUtils, the method that sends the XML sets the inner XML and transaction id on a ParseXMLRequestBean. It then builds a Class array of four entries. Each entry is a ternary: if a static field such as parseXMLRequestBeanClass is null, it is filled by loadClass with a hard-coded fully qualified name; otherwise the cached value is used. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static fields, the ternaries and loadClass exist only to produce class objects for types the file already imports or can import. The names are plain strings, so a rename of ParseXMLRequestBean or a move of BaseRequestBean would still compile and only fail when the call runs.

The fix is to use class literals: ParseXMLRequestBean.class, ParseXMLResponseBean.class, BaseRequestBean.class and BaseResponseBean.class. I need imports for the two common base beans. The order of the array stays the same: request, response, base request, base response. Any mapping downstream that depends on position, probably in WebServiceUtils.callWebService, is unaffected. With literals there is no caching to manage and no unsynchronized lazy initialisation. A missing class now becomes a compile-time error, or a linkage error at class load, instead of a NoClassDefFoundError thrown from inside an array initializer. One could instead keep a single shared loadClass and cache in WsBase. That would keep the string lookups and their runtime-only failure mode, so it is not worth it.

Once the array is rewritten, the four static fields and loadClass have no users in this file, so I remove them. They are package-visible statics, so I should check that nothing else in the package reads them. The other Ws classes, such as WsAbortTransaction, WsEndTransaction and WsSearch, follow the same pattern with their own copies, and I convert them the same way. For WsSearch that also means importing the items beans and ItemBean.

For testing, a test should check that the parse-XML call still passes exactly those four classes, in that order, to the web service utility. It should also check that the response is still stored in the inherited genericResponseBean and cast to ParseXMLResponseBean as before. Beyond that, behaviour should be identical, so the existing call tests for each converted class should pass unchanged.